Several fields in this collage editor activity have names that say nothing about what they hold. A bitmap named for text holds the decoded photo being flipped. A "font" path holds the temporary PNG path. A "text changed" flag records whether that PNG was written. A "collage index" holds the brush size. decodeScaledBitmap's flag is called true_or_false. These names mislead anyone reading the flip and brush code. They should describe their real roles, and behaviour should stay exactly the same.

Right now the flip flow probably decodes the chosen ImageItem into textBitmap. A save task then records the output file in fontPath before writing, so the path is set even when the write fails. It sets textChanged to true only when the PNG compress finishes, recycles textBitmap, and hands fontPath to the next task. The brush seek bar clamps progress to at least 10 and stores it in collageIndex before calling setBrushSize. decodeScaledBitmap's boolean only chooses options.inScaled. None of these names match those jobs. I'll rename them to sourceBitmap, tempPath, tempSaved, brushSize and scaled. The sibling editors keep the same ideas in lastSelection, pendingSelection and isDirty, and I'll rename those to brushSize and tempSaved too, so the names will match. Renaming beats explanatory comments because the wrong names are what readers see at every use.

The fields stay package-private, because helper classes read them directly. Every reader has to be updated in the same step: probably SaveFlipBitmapTask, ExportPhotoClickListener and BrushSizeSeekBarListener2, plus anything else I find by searching the project. A compile catches any I miss. Tests should confirm that nothing changes: a progress below 10 still gives a brush size of 10, tempPath is set even when the write fails, tempSaved is false on failure, and the source bitmap is still recycled.